Several event classes posted on the app's event bus have meaningless names like IntHolderB, IntHolderAlt and LongHolderAlt, so a subscriber can't tell what happened. A stream that fails to start posts such a holder. Give these events descriptive names, and clarify vague parameter names, without changing behaviour.

In ConnectResultConsumer, the default branch of accept casts its argument to Throwable and logs it under "HTS07201758". It then posts an IntHolderB whose value is this.code on MainApplication.eventBus. The class name says nothing about meaning. The context is a connect attempt failing, so I'm renaming it StreamStartFailedEvent, alongside IntHolderAlt becoming AudioFocusEvent and LongHolderAlt becoming SpecialAudioStartFailedEvent. I'm also renaming the generic parameter obj to value, matching BonjourCallbacks. I prefer renaming the classes over adding new event types beside the old holders. New types would split subscribers between two classes for one event, and EventBus dispatches by class.

Every import, post site and @Subscribe signature that mentions IntHolderB has to move together. A subscriber missed on the old type would fail to compile rather than silently stop receiving events, since IntHolderB no longer exists, so the remaining references still need a look. A test should post from the error branch and check that a StreamStartFailedEvent subscriber receives the same code as before.